When someone follows several users who have stories, tapping any avatar except the first one in the feed's stories row opens the viewer on the wrong person. The viewer seems to show whoever the feed picked as the selected user (the first in the row) and not the user who was tapped. Tapping an avatar should open that user's stories: their login, all their photos in order, moving to the next photo after each photo's time. When the viewer closes, the server should have recorded every photo the viewer showed as seen.

Today the stories row's click listener in StoriesAdapter only takes the tapped item's first media and passes it to `opener::openStory`. It says nothing about which user that media belongs to. The viewer gets its author and media list from the view model's `selectedPostState`. As far as I can tell, only FeedStoryLoader fills that, and it turns just the first story into a `UserSession` and emits it with `emitScoped`. So the selected user is always the first one in the row. That explains the symptom: the existing test follows only ann, so she is first, and it passes. With carl ahead of her, a tap on ann probably opens a viewer titled "carl" with carl's photos, or a mix of his session and her media.

The root cause is that the tap never becomes the selection. I could change the opener so it takes a whole user, or so it looks the user up from the media. Either way means changing an interface that other callers probably share, and it would repeat the media-to-URL pairing. FeedStoryLoader already builds a `UserSession` from a `FeedStory`, with each media resolved against storage. I'll move that into its own `session(FeedStory)` function. The loader's own path becomes `first?.let(::session)` followed by the same `emitScoped`. The adapter then sets `selectedPostState.value` to the tapped user's session just before calling `openStory`. It builds that session from the row item's `userUuid`, `login`, `avatar`, `isApply`, `isSeen` and `media`. I assign the value directly rather than emitting through a scope, so the selection is probably in place before navigation starts and the viewer can't read the old user. The loader is internal and the adapter sits in another package, so I need to confirm they share a module.

On edge cases: if a user has no media, `firstOrNull()` is null and nothing happens, not even a selection change, so an empty tap does no harm. The loader still passes null into `emitScoped` for an empty list, as it did before. I also need to remember that a later feed reload runs the loader again and sets the selection back to the first user. That seems acceptable, because the viewer has already opened by then, but it needs a look.

The test has to show the bug before it can show the fix. Carl registers and uploads a one-photo story first. Ann uploads two photos, and bob follows both. The row must show exactly two avatars, in the server's order of carl then ann, and the test taps the second. The viewer title must be "ann", and the adapter's media uuids must match both of her uploads in order. That means `uploadStory` has to take a vararg of colours, give each file a distinct name, and return the list of media uuids. It finds each uuid by looking for its file name inside the `uploadIds` part of the response, because the order there shouldn't be assumed.

Moving between photos is the other behaviour to pin down. After idling the main looper past the 15 seconds a photo is shown, the pager's `currentItem` should be 1 and the current page's bitmap should show the second colour. So `shownColor` reads the current holder of the pager rather than whatever image it finds first, because a neighbouring page could be loaded too. It also rounds the pixel to the nearest uploaded colour, because JPEG shifts colours slightly.

Finally, after the close button is pressed, ann's story statistic must reach a count of 2 with bob listed twice. That proves both photos were marked seen: the first when the viewer opened on it and the second when it moved on. The navigation controller should also be back on the feed.